Users who update from the older app may still have audiobook tracks stored as plain files under their external files folder, one folder per user and audiobook. When the app comes back to the foreground and this user's migration is due, those tracks should move into the player's download cache. They should then show as completed downloads, and the old files should be deleted. While this runs, the user should see one progress dialog saying the library is being updated, and it should close when the work is done. Without this, users lose offline tracks they already have.

The migration manager is bound through Hilt with a plain `@Binds` in `MigrationsModule`, without `@Singleton`. So every injection point probably gets its own `AudiobookDataMigrationManagerImpl`. If the code that starts the migration on resume and the code that drives the progress dialog hold different instances, any state the manager keeps is not shared. That state would include whether a migration is running and what progress it has reported. Then the dialog may never show, or may never close. My best reading is that scoping the binding as a singleton is the real fix. I still need to check the implementation to confirm it holds that state. I prefer this to threading one instance through by hand or moving the state into preferences, because one scoped binding gives every consumer the same object.

The main risk is the resume path, not the login path. At login the migration may find nothing, because the legacy files can appear, or be found, only later. The test has to rebuild that situation. It removes the "1001-audiobook_data_migration_needed" key from the "audiobook_player" preferences so the migration is due again. It then takes the activity through pause, stop, start and resume. To do that the test class has to keep the `ActivityController<MainActivity>` and not only the activity, so setup now holds `mainController` and gets `main` from it.

The player must already hold data for the audiobook, or the migration has nothing to attach the file to. To get there, I want and then cancel "Kapitola 2" while the validated network is off. That leaves the audiobook known but with no downloads. Then I copy the backend's "stopa1.wav" into <external files>/1001/audiobooks/301/301-1 to stand in for the older app's layout.

The dialog may appear and go away between polls, so the test collects the "progress_dialog_message" argument of any fragment tagged "progress_dialog_tag" inside `settle`. It waits until it has seen at least one message and the fragment is gone. It should then check four things. The only message seen is `your_library_is_being_updated`. The download "1001-301-1" is in `STATE_COMPLETED`. The cached bytes equal the source track's bytes. The legacy file no longer exists. Checking the whole set of messages, not just that one appeared, also catches a second dialog with different text.